The J17 scenario in our notice UI tests is switched off. It is marked ignored because the official tab's page is not created under Robolectric, so nothing checks that an official notice can be opened from the Notice screen and is then marked read. I want J17 running again. It should cover the real user path: open the notice screen, switch to the official tab, see the official notices listed, tap one, and confirm that its detail shows the right title and that the notice ends up read.

Right now the J17 test starts the main activity from an official-notice push payload ("o\t1") and expects a DetailOfficialNoticeFragment to come up already resumed. It carries an @Ignore because, under Robolectric, the official tab's page never gets created on that path. As a result the test checks nothing. The push route relies on the view pager building its second page on its own, and that is where it stalls.

I'd rather not keep chasing the push route. I'll drive the flow the way a user does. I launch with the plain notice payload "n" and take the resumed NoticeFragment. Then I set binding.viewPager.currentItem to 1, which should make the pager create and resume the OfficialNoticeListFragment in the child fragment manager. Before tapping, I wait for two conditions. First, officialNoticesData holds two officials, which is probably what the fake backend in this test setup returns, though I should confirm that. Second, rvOfficialNotice has a view holder at position 0, because the data can arrive before layout and a click on a missing holder would NPE. I then click the first item and wait for the detail fragment's officeNotice to load. The test now covers the list as well as the detail, so I rename it to say the notice opens its detail and is marked read.

The import for OfficialNoticeListFragment gets added and the now-unused Ignore import comes out. I keep the title assertion ("年末年始のお知らせ") and the read check after it. Together they confirm that the first listed item is the expected notice and that opening it flips its read state. The push-specific path is left untested for now. That is an open gap, not something this test claims to cover.